The shared theme colours (background, surface, lighter surface, border, the blue gradient ends, green, orange, red, and the primary and secondary text colours) are named in lowerCamelCase, such as brirovanBackground. That clashes with the Compose convention of PascalCase for top-level Color values and with names like FuenteTecnica already used in the components. The inconsistency makes the code harder to read and probably trips naming checks. I want every theme colour, and every place that uses one, to follow the PascalCase convention. Nothing should change visually and behaviour should stay the same.

Right now the shared components file imports six colours from the theme package: brirovanBackground, brirovanBlueEnd, brirovanBlueStart, brirovanBorder, brirovanSurface and brirovanSurfaceLight. FondoTech uses them for its background, for its faint grid lines (the border colour at alpha 0.22) and for the default of its acento parameter. BordeNeon uses them for its default glow colour, its outer background and its inner surface. BotonInicio uses them for its fill, its 1.dp border, and the tint of its back arrow and label. In the same file, the label's font is already referenced as FuenteTecnica. So values of the same kind sit next to each other under two naming styles.

The cause is simply how the theme values were declared. They are top-level vals that act as constants, and Compose code conventionally writes those in PascalCase, the same way MaterialTheme colours or a Color.Red would read. The lowerCamel form makes them look like local variables or functions at the call site. Inside an expression such as background(brirovanSurface), that blurs what is a fixed design token and what is state. Renaming the declarations is the real fix. Suppressing a naming rule, or adding PascalCase aliases next to the old names, would only leave two spellings for the same colour in circulation.

I'll rename at the source in the theme package and then update every import and reference. Kotlin imports by exact name, so once the declarations change, any file still using the old spelling fails to compile. That makes the compiler a complete checklist, which is the main reason I prefer a clean rename over a deprecation period. This is an app-internal theme with no outside consumers, so a deprecation shim would buy nothing. The colour values themselves stay the same, and so do the alpha copy on the grid line, the default parameter values and the layout code. Only the identifiers change.

Besides this file, the rename reaches the Wi-Fi radar screen, the main screen with its side drawer, the module detail screen, and further screens. Those screens also use BrirovanGreen, BrirovanOrange, BrirovanRed, BrirovanTextPrimary and BrirovanTextSecondary. The module detail screen also imports the technical font from the components package, and it needs the PascalCase FuenteTecnica instead of fuenteTecnica. I still need to check that the declaration of that font uses the PascalCase name. I also need to search for the old names in previews, in tests, and in any KDoc or comments that mention them. Comments won't break the build, but stale names there would mislead readers.

There are two edge cases to watch. The first is default parameter values such as acento in FondoTech and color in BordeNeon. They are resolved in the file that declares the composable, so they must resolve to the new names, and they will once the import is updated. The second is any file that imports the whole theme package with a wildcard instead of single names. Such a file needs no import change, but its references still have to be renamed. A case-only rename can also confuse filesystems that ignore case, but only if a file is renamed. Here only declarations change, so that should not come up.

A test doesn't need to check much, because nothing functional moves. The essential check is that the project compiles with no remaining references to the lowerCamel names. If there are screenshot or UI tests, running them should confirm that backgrounds, borders and tints render exactly as before. That would show the rename swapped identifiers without ever pointing a call site at the wrong colour.